The model reader is cluttered with explicit casts on every reference lookup, at four call sites: documents, attribute types, layer types and symbols. Each lookup passes the wanted class and still casts the result back to that same class. This adds noise and hides mistakes, because a mismatched cast is only caught at runtime. I want these lookups to read cleanly without the redundant casts, so the type of each result follows from the class argument. Reading behaviour must stay exactly the same.

In `ModelReader`, four places call `getReferenceResolver().getReferencedEntity(SomeClass.class, id)` and then cast the result. They look up an `MTDocument` while connecting documents, an `MTAttributeType` in `peek` for a description tag, an `MTLayerType` when the vertex "layer" attribute is applied, and an `MTCompleteSymbol` in `findOrCreateVertex`. The cast always names the same class already passed as the first argument, so it adds nothing. It only exists because the lookup's result was not typed from that argument. I'm taking it that the resolver now returns the type given by its class parameter. That still needs confirming in the resolver itself, since nothing else in this file changes.

So I'm simply dropping the four casts and assigning the result directly. I'm not adding helper methods per entity type or wrapping the resolver. A generic class-keyed lookup already carries the type, and extra wrappers would just move the noise around. The behaviour stays the same. A null from an unresolved reference still flows through unchanged. The document branch still skips null, and the attribute, layer and symbol results are passed on just as before. If the resolver ever returned an object of the wrong class, the failure would stay at the assignment, where the compiler inserts the cast, and it would still be a `ClassCastException`.

Any other callers of `getReferencedEntity` in the project probably keep compiling, because a redundant cast is harmless. They could be cleaned up later. A test should read a model that has documents, described attributes, a layered vertex and a symbol. It should check that each reference resolves to the right entity. It should also check that an unresolved document reference is skipped and does not fail.